When adding a question, a body made only of spaces or newlines gets past the "title and body are required" check. The question is then submitted with no body at all. Whitespace-only bodies should be rejected with the same required-field message, just like empty ones.

In setCreateNewQuestionListener, the guard uses isNullOrEmpty on both edTitleQuestion and edTextQuestion. A body of only whitespace is not empty, so it passes, and the submit goes ahead. Later, while the question is built, Strings.isEmptyOrWhitespace skips setting question.body for that text, so the question goes out with its body unset. The existing comment there admits this gap. The fix is to switch the body check to isNullOrBlank, so whitespace-only input shows the_title_and_body_are_required and never starts a request. I leave the title check as isNullOrEmpty because this task is about the body only.

The later isEmptyOrWhitespace guard becomes redundant, but it costs nothing, so I keep it and update its comment to say the click handler now rejects blank bodies. A test should check that a body of only spaces or newlines shows the required message and sends nothing, and that a body with real text still submits.